Editing an existing PhilHealth benefit entry saves only the case type, benefit amount, benefit item and maximum per confinement. Any change to the per-day/confinement setting, the physician group or the description is silently dropped. An edit should save every field the user changed, as adding an entry does.

Today the update branch of the PhilHealth master-file save writes CASE_TYPE, BENEFIT, BENEFIT_ITEM and MAX_PERCONFINEMENT, plus MODIFIED_BY and DATE_MODIFIED. It never writes BENEFIT_DAYCONF, BENEFIT_GROUP or DESCRIPTION. The request values for those fields are probably already read into strDayCon, strBenifitPhyGroup and strPhicDesc for the insert path, so the edit simply leaves them out of the SET list. The HMO benefit update has the same gap and needs the same fix: writing HOS_PLAN_INDEX, PER_DAY_CONFINEMENT, BENEFIT_GROUP, DESCRIPTION and NO_LIMIT.

Day-confinement and group are numeric codes, so I concatenate them unquoted, the same way BENEFIT is handled. The description is free text that can hold apostrophes, so I pass it through WI.getInsertValueForDB with the same arguments the insert likely uses, rather than wrapping it in bare quotes. That lets a name like O'Brien round-trip intact. A test should edit an existing row to a new day-confinement, group and apostrophe-bearing description. It should then read the three columns back and check their values.